Reimporting approval documents drafted within a date range for a single company wipes the search-index entries of every company in that range. Only the chosen company's documents are then reloaded, so the other companies' documents vanish from search. A company-scoped reimport should only clear that company's entries.

Right now importWithDraftedAt always calls searchIndex.deleteByDate on COLLECTION for the from–to range, whatever companyId is. It then pages through load(companyId, "d.draftedAt", from, to, ...) in pages of 100 and saves the results. When companyId is given, the delete is wider than the reload. Every other company's entries in that date window get dropped and never come back. The method's own comment says it acts on the company only when one is given, so the delete has to follow the same rule.

I'll keep deleteByDate for the null case, since that behaviour is correct. When a company is given, I'll call searchIndex.delete with a SearchQuery that filters companyId to a singleton list and applies dateRange(from, to). I still need to check that dateRange matches on the same date field that deleteByDate uses, presumably the drafted date. A test should pin that a scoped reimport leaves another company's documents in the range untouched, and that a null companyId still clears and refills everything.